The shared helpers in the ads and utility layer are being reworked: the context-taking helpers (network check, toast, permission check, purchase check) become calls made on the context itself, and the native ad colour moves from a setter/getter pair to a single property. The notification screen still calls the old forms, so it no longer lines up with the helpers. It should be brought in line so it keeps working as before. The permission banner, share and copy toasts, ad visibility, the notification flag reset and the native ad colour must behave exactly as they do today.

This activity leans on the shared helpers throughout. It checks `POST_NOTIFICATIONS` through `stringPermission(context, permission)` both when deciding whether to hide `allowPermissionNotification` and inside that banner's click listener. It guards the image preview and share through `isNetworkConnected(this)`. It decides native ad visibility in `makeNaiveAdGone`, `makeNaiveAdVisible` and `getRemoteValues` through `isAlreadyPurchased(this)`. It reports "no network" and "Copied" through `showToast(this, ...)`. When remote settings arrive, it pushes the native colour with `setNativeAdColor(...)`. Every one of these except `setNativeAdColor` passes the activity as the first argument.

The helpers are being turned into receiver-style functions, and the colour pair is becoming a plain `nativeAdColor` property. The sibling screens show this: the splash screen now calls `this.isAlreadyPurchased()` and `checkPermission(permission)`, and `NativeAdsManager` reads `nativeAdColor` directly. The old free-function call sites here therefore need to follow. I keep the explicit `this.` (and `this@FirebaseNotificationActivity.` at the top of onCreate) so the receiver stays obvious at each call. Several calls sit inside lambdas such as the remote-config callback and the click listeners, and an explicit receiver there reads unambiguously. Dropping `this` entirely, as the splash screen does for `checkPermission`, would also compile inside an activity, but stating it keeps the edit mechanical and easy to review. Other plain calls, such as `setClipboard(this, ...)`, stay as they are. As far as I can tell only the helpers that changed signature need touching, though I still have to confirm that `setClipboard` kept its two-argument form.

The colour becomes an assignment, `nativeAdColor = it.nativeColor.color`, inside the `getSplashRemoteConfig` callback. The value comes from the same place, and `NativeAdsManager.setBackgroundColor` parses that same property, so the colour reaching the ad views should be unchanged. I need to make sure the import switches to `ads.nativeAdColor`, because the old function import would no longer resolve.

One non-helper line also moves. `setPreferences` resets the flag with `mSharedPreference.notificationFirebase = false`, and it becomes `mSharedPreference.setNotificationFirebase(false)`. That probably means the preference holder now exposes this flag as an explicit setter rather than an assignable property. I should check how that class declares it, so I don't end up calling something that writes to a different key or skips persisting. The intent is unchanged either way: the flag resets to false every time this screen sets up its preferences.

Edge cases are mostly about keeping conditions exactly as they are. The banner branch depends on the permission check's truth value and on the `SDK_INT < 33` split, and both must keep their sense. The `!` negations in `makeNaiveAdVisible` and in the app-open and interstitial gates must survive the rewrite. In particular, `OpenApp` should still be built with `true` only when `main_app_open` is on and the user has not purchased, and with `false` otherwise. The toast on share without network must still fire. Because `this` inside these lambdas resolves to the activity, the receiver is the same object that was passed before.

Beyond compiling cleanly, a test should pin down the following. The permission banner is hidden once `POST_NOTIFICATIONS` is granted and shows its click handling otherwise. Share with no connection shows the no-network string. Copy shows "Copied". A purchased user never sees the native ad layout. With remote settings fetched fresh, the ad layout follows `native_ad_notification` and the colour applied to the ad's backgrounds matches `nativeColor`. After setup, the notification flag reads false.